When a resource download fails partway, the callback leaves resources behind. The temporary file stays open and on disk, and the input stream is never closed. After a successful copy to the final location, the temporary file also stays on disk. Failures should clean up after themselves, and successes should not leave stray temp files, so repeated downloads do not leak file handles or disk space.

Right now the callback opens a FileOutputStream on tmpFile, wraps it in a BufferedOutputStream, reads chunks of BUFFER_SIZE_BYTES from inputStream and writes them out. Then it closes out and copies tmpFile to resource.downloadLink.resolveUrl() with FileUtils.copyPath. If anything throws during the read/write loop, control jumps to the outer catch, which only reports error 900. The file descriptor stays open, the half-written tmpFile stays on disk, and inputStream is never closed on any path. Even on success, tmpFile is left behind after the copy.

I'll wrap the write section in its own try. On an exception it closes fdos, deletes tmpFile and rethrows, so the outer catch still reports the error the same way. I close fdos directly rather than out, because a buffered flush could throw again and hide the original error. Closing inputStream goes in a finally on the outer try, with errors swallowed, so it runs on every path. The temp file is deleted right after the copy succeeds. A test should make the input stream throw mid-read and check that the temp file is gone, the stream is closed, and error 900 is reported. It should also check that a successful download leaves no temp file.